Preference files throughout the code are opened with a bare 0 as the mode argument to getSharedPreferences, for example in AdContainer's "calldorado.banners" store. A reader cannot tell what that number means without checking the Android docs, and it is easy to mistype. Every such call should name the mode explicitly, so the intent is obvious and behaviour stays exactly as it is today.

In AdContainer, four places open the "calldorado.banners" preferences with a literal 0: the adZones setter that writes the zone list, the lazy bpid read, the lazy adZones JSON read, and the bpid setter. Zero is the value of Context.MODE_PRIVATE, so the code already behaves privately. The problem is readability. A bare 0 hides that intent, and a later edit could slip in a different number without anyone noticing. I'll pass Context.MODE_PRIVATE in all four places and leave the file name, keys and surrounding logic alone. Because the constant equals 0, nothing changes at runtime, and existing stored data keeps loading the same way.

I'm doing this across the project rather than only here. PhoneStateData, CallManager and ScreenPrioStore get Context.MODE_PRIVATE as well. FetchAllNotificationService extends a Service, which is itself a Context, so it can use the inherited MODE_PRIVATE without the qualifier. The file probably already imports Context, since it holds a context field, but that import still needs a check. I considered pulling the repeated file-name-and-mode pair into a helper. I'm leaving that out because it would widen a purely cosmetic change. No new test is needed. The existing tests that read and write bpid and adZones should still pass unchanged.